The camera permission check in the scanner screen goes through an unclearly named helper, `a_2.a`, so a reader can't tell what it does. It should use the standard AndroidX permission check so the code is readable and easy to maintain. Behaviour must not change.

In onCreate, ScannerActivity finds scannerView. It then calls `a_2.a(this, Manifest.permission.CAMERA)`, imported from `b.h.d`. If that returns -1, it sets permissionGranted to false and requests the camera with request code 0. Otherwise it takes the other branch. The comment says -1 asks for the camera, and -1 matches `PackageManager.PERMISSION_DENIED`. So the helper is probably just the self-permission check. ContextCompat.checkSelfPermission has the same signature and the same result codes, and `androidx.core.app.ActivityCompat` is already imported, so the AndroidX core library is there. I'll replace the import and the call and keep the comparison against -1 as it is. That keeps the logic identical and matches the comment. Switching to the named constant can be a separate, small readability change.

Other classes in this cleanup are also moving to readable SDK names. I should still check whether anything else in this file uses `a_2`. A test should pin down both branches. When the permission is denied, the request for the camera goes out with code 0 and permissionGranted is false. When it is granted, the other branch is taken.